The transcoder registry does not compile. It refers to ResourceTranscoder and UnitTranscoder without importing them. Its identity case, where the decoded class already satisfies the transcoded class, also returns a type the generic signature rejects. The registry needs to build again so transcoding lookups work.

Right now getTranscoder in TranscoderRegistry refers to ResourceTranscoder and UnitTranscoder, but the file imports only ArrayList, List and NonNull. Neither name resolves. Even once they resolve, the shortcut taken when transcodedClass.isAssignableFrom(decodedClass) holds returns UnitTranscoder.get() straight from a method declared to return ResourceTranscoder<Z, R>. The compiler cannot infer that the unit transcoder's type parameters line up with Z and R, so the types don't match.

My fix is to import both types from the Glide transcode package and cast the unit transcoder result to ResourceTranscoder<Z, R>. The cast is unchecked, but the assignability check just before it guards it: a unit transcoder passes the resource through unchanged, and R is a supertype of Z. The alternative is a typed accessor on UnitTranscoder, but that would mean changing the other class. The same kind of cleanup is probably happening in BitmapDrawableTranscoder, which moves to Glide's Options and LazyBitmapDrawableResource. A test should check that asking for a transcoder between assignable classes gives back the unit transcoder, and that unrelated pairs still fall through to the entry loop.